Adding a line (增加) to a payment that is already effective (已生效) still goes through when the page posts it, and it changes the payment's amount. Effective payments should refuse such changes with the same "不能保存已生效的数据" error that saving gives, leaving their amount untouched.

Saving an effective payment is already refused; the existing test sends Final_ along with the save. The line-append path in TAppTranAP opens the header and body with openData and then goes straight on to add headIn's amount to the header's Amount_. Nothing checks whether the stored document is already final. The page posts only TBNo_, subject and amount, with no Final_, so any guard based on the request would never fire. The check has to read Final_ from the header loaded by openData, right after it is opened and before any amount arithmetic. It should throw the same DataValidateException text so callers see one consistent message.

The test should call tranBappend the way the page does, without Final_, on a payment moved to 已生效. It should assert the exact message. Then, through download, it should pin that the head's OriAmount_ is still 50, which proves nothing was written.